Unity ads are unreliable in the app. A Unity ad shows the first time the pankaj screen opens, but not on later openings. A placement queued through clover can end up with no placement at all when it is later shown through the minimum path, because a readiness check wipes the stored Unity ids. Completed and errored Unity views are also counted under the wrong tag. Unity ads should show on every opening and whenever a preloaded slot is shown, and each view should be counted under its own slot.

The Unity path in galloway has two branches near the clover code. One makes a call that takes a listener and the "leveraging" flag. That call probably belongs to the first-time setup, and its listener shows the ad once. That branch has no else. So once the first branch has run, later calls reach a dead end and UnityAds.show is never called, which is why the second opening of pankaj shows nothing. The fix is to add an else that calls UnityAds.show(currentActivity, sleek), so the ready case shows straight away.

The readiness check for unityType sets navajo and sleek to empty strings before returning UnityAds.isReady(describes). The comment next to it admits this breaks a later clover-slot show through enthusiast, which would then have no placement. A check of readiness should not change state, so I will remove the clearing rather than try to restore the ids at show time. I still need to look at whether any other code relies on them being cleared.

In the finish listener, both the COMPLETED and ERROR cases build the "markup"+dateStamp key from dismissed. By its own comment, that is the tag of the last clover call, not of this slot. I will use advanced in both cases so the count lands on the slot that actually showed. The key built from the "contention" value stays as it is. The test should open pankaj twice and expect placejawahar31 to be shown both times. It should then call clover with "gameLater#placeLater", then minimum, and expect placeLater to be shown third.